Network checks across the app are split between two helpers in com.uc.base.system: NetworkUtil2 and NetworkUtil. This is confusing and makes Wi-Fi and connectivity logic harder to maintain. All callers should use the single NetworkUtil class. That includes the picture pager's Wi-Fi-only preloading here and the timeout, download and push code elsewhere. Behaviour should stay exactly as it is today.

In this pager adapter, NetworkUtil2.isWifiNetwork() gates preloading of the next picture in two places. The first is the fresh-page path, where preloadImage(position + 1) runs on Wi-Fi with no direction or bound check. The second is the reuse path, which also requires position > oldPosition and position + 1 <= items.size() - 1. I want every caller on NetworkUtil instead. So I only swap the import and the two call sites, and leave the conditions untouched. The missing bound check in the first path is not part of this task. It should get its own look rather than be changed quietly here.

The same swap has to happen everywhere NetworkUtil2 is used. Callers use isWifiNetwork, isNetworkConnected and getCurrentNetworkTypeName. These include SystemUtil, the client factories that pick 10 s or 15 s timeouts, ResDownloader, WifiCheckCallable and ModuleInstallTask, plus files I still need to find by searching. Before relying on NetworkUtil, I need to confirm it exposes those three static methods with the same semantics. A test should pin down that preloading still happens only on Wi-Fi and, on the reuse path, only when moving forward with a next item present.